The login callback and listener APIs name their user-data parameter `o`. That says nothing to implementers or to IDE hints, and callers have to guess what arrives. Give the parameter a descriptive name across the callback interfaces and every implementation, with no change in behaviour.

Today `LoginCallback.onSuccess` and `ManagerLogin.LoginListener.onLoaded` both take a single `Any?` called `o`, and the KDoc even has to explain that `o` is business data. In ApiLoginProvider, the override inside `refreshUser` just clears `loading` and forwards `o`. The other override passes it to `callback(true, o)`. I want the name `userData` everywhere. It matches what the value is: `postNotifyLoaded` already reads it from `getUserData()`. Kotlin warns when an override's parameter name differs from the interface, and callers using named arguments bind to the interface name. So the interface and all overrides have to move together, not just this file.

The rename covers the interface declarations, the `@param` doc, `notifyLoaded` and `postNotifyLoaded` in ManagerLogin, its token-refresh and login callbacks, both overrides here, and the test doubles in the ApiErrorTest and LoginStateTest sources. The logic stays identical. The existing login and state tests compiling and passing is the check. A search for any remaining overrides still using `o` in other modules is still needed.